The promo banner composable is hard to read and awkward to call. Its `content` parameter and the measure policies for its column, row and box layouts are declared with short, unclear type names. These give no hint of what they hold, and they differ from one layout to the next even though they play the same role. I want the banner's public signature and its internal layout setup to use the standard Compose types, matching the status card, quiz caption and quiz feedback card. Callers should see a recognizable composable-lambda type, and readers should see plainly that each layout is driven by a measure policy. Behaviour must stay the same.

Today `PromoBanner` takes its trailing `content` as a `k1.f_2`. Inside the body it builds several layouts. Four column layouts get their policy from `s_2.a` and store it in a `t_2`. The icon row gets its policy from `f1_2.a` as an `h1_2`. The box over the middle area gets its policy from `x.n_2.d` as an `o2.q0`. Each result is then used with the same sequence: `$composer.T`, `$composer.l()`, `q1.a_2.c`. Why these types are named as they are is unclear. The effect is that three different names stand for one concept, and the public parameter type says nothing to a caller.

The need is readability and a consistent API across the card-style composables. The status card is being moved to build its body with `ComposableLambdaKt.rememberComposableLambda` and hold it as a `ComposableLambdaImpl`. The quiz caption is being moved to accept `ComposableLambdaImpl` for its content too. The banner should match, so one lambda type flows through all of them.

For the locals, I declare each one as `MeasurePolicy` rather than naming the concrete class each factory returns. These variables are only produced and handed on; nothing in the banner calls anything specific to a concrete policy class. Widening to the interface therefore costs nothing and collapses three names into one. This assumes each factory's return type actually implements `androidx.compose.ui.layout.MeasurePolicy`, which is probably the case since they drive layout nodes. The compiler will confirm it.

For the parameter, I use the concrete `ComposableLambdaImpl` rather than a broader composable-lambda interface or a plain `Function2`. The likely producer, `rememberComposableLambda`, yields that type directly, as in the status card. That keeps callers' code unchanged in shape. A broader type might be cleaner, but it would drift from the siblings and from whatever the body does with `content` later.

Once the declarations change, the imports for `f_2`, `q0`, `h1_2` and `t_2` in this file become unused and should go. The two new imports replace them. The `$changed`, `$changed1` and `$default` handling is untouched. The default bits described in the doc comment still refer to the same parameter positions, because `content` keeps its slot. Every call site of `PromoBanner` still needs a look. Each must pass an object assignable to `ComposableLambdaImpl`, and any caller that currently passes something typed only as `k1.f_2` may need its own declaration updated. Other files in the same family, such as `StatusCardKt`, `QuizFeedbackCard` and `QuizCaption`, get the matching treatment so that the whole group stays consistent.

A test should pin down that the banner's public signature now exposes `ComposableLambdaImpl` in the `content` slot and that the module compiles with all callers. It should also check that rendering is unchanged. A screenshot or semantics check of the banner, with and without title, subtitle, badge, progress and RTL, should give identical results, since only declared types change and no call or argument does.